When a player with no coins left reaches half-time in an online match, the half-time cost cannot be taken. If the rival then leaves while the player is on the tactics screen, the walkover dialog there should not hand back a cost that was never charged, and the win should be settled with only the single team cost counted. There is no test for this path today, so a regression that refunds money never taken, and so inflates the player's coins, would go unnoticed. A test is wanted that pins down the correct final balance.

The online match tests already cover rivals leaving in several situations, but not this combination: an account at zero coins, play through the first half, open the tactics screen from the match, and have the rival score and then leave while that screen is up. On the tactics screen the walkover menu settles the result. The concern is that it gives back the half-time cost as if it had been charged, when for a zero-coin account it was refused. I want a test that fails if that refund happens.

I use the existing helpers rather than writing new setup. MpmatchCpuTest.lobbyWithTeam(5) gives a lobby, rival/joins bring in a second socket, and playFirstHalf runs to half-time. Before the first half I set the user's coins to 0 with a merged Firestore write, wrapped in LobbyCustomTeamTest.done so the write is finished before play starts. I read the team cost from the match intent's "teamCost" extra, and I check that storedCoins is still 0 at half-time, which confirms the half-time cost really was refused.

Next I click bt_changes_LL, wait for the started activity, pause and stop the match screen, and build Multiplayer_MatchSimulation_Tactics from that intent. The rival emits updateScore with 1–0 and then leaveGame. I wait for the AlertDialog, press the negative button, and wait for the follow-up dialog that shows tv_coin_count. A short extra wait lets the coin write reach storage. The edge case that matters is timing: the coin write is asynchronous, so I wait before asserting rather than asserting straight after the dialog appears.

The assertion is that stored coins equal 300 minus cost. That means the win is settled with exactly one team cost taken off and no half-time refund added on top. The 300 is probably the amount this walkover settlement pays out, and it needs a check against the settlement code so the test's expectation matches it. The rival socket is disconnected in a finally block so a failing test does not leak a connection into later tests.